Sub-stories carry a call-to-action link and extra info from the backend, but the sub-story model ignores both fields. The story viewer cannot act on a swipe-up, such as opening a link or dialling a number, or show the forward label. The model should keep both values, including after Android saves and restores its state.

Today SubStoryItem parses the ids, five strings, an optional show duration and an optional nested details object. Its parcel constructor mirrors writeToParcel in that order, using a presence flag before each nullable number and before details. The backend's "link" and "additional_info" fields are dropped, so the pager content has nothing to check when it decides whether a swipe-up opens a URL or dials tel:. I add both as nullable strings with a null default, which keeps existing constructor calls working. Nullable fits because the JSON may omit them, and the viewer can then use isNullOrEmpty checks.

For parceling, writeString and readString already handle null, so these fields need no presence flag. The one thing that matters is order: both go after the details block, in the same order in writer and reader, or every field after them reads wrong. I update the kdoc to match. A test should round-trip a SubStoryItem through a Parcel with link and additionalInfo both set and both null, and should check that a "phone" link with additionalInfo still dials.